When a UAP makes its first target pick and finds every animal block already taken, it seems to keep searching for a free animal instead of backing off, so the game can stall there. Most ships make that first pick within about 16 seconds of the start. Such a ship should wait until an animal becomes free and then take it, as its normal picking would. This matters because the case can happen in real play on levels with many UAPs and few animals. The play tests should also cover it, so that a search that never ends is caught.

My reading of the target picking is that a UAP with no tgtBlock calls pickNewTarget, which looks through sketch.animalBlocks for one whose targeted flag is false. If none is free, it probably keeps looking with no exit. That is harmless while animals are plentiful. Once every block is marked targeted, the ship that asks cannot get an answer, and the thread that runs the sketch may spend its time inside that search. The fix in the picking code is to give up when nothing is free and try again on a later frame. The test in PlayTest is what pins that behaviour down.

To build the case I work on the sketch thread through onSketch. I freeze every UAP by setting froze, so no ship moves or fires while the test waits. Then I mark every animal block that is still untargeted as targeted and collect those blocks. I only release the ones I marked, because blocks some ship has already claimed must stay claimed. Right after that I assert that at least one UAP still has a null tgtBlock, since otherwise nothing would be tested.

Next I wait 17 seconds, just past the roughly 16 seconds in which most ships make their first pick, so the starved ships have asked by then. To tell a ship that waits from one that spins, I check the live stack of every thread for a frame named pickNewTarget. A ship that is spinning would have that frame on the stack whenever I look. A ship that gave up and will ask again later would not. Checking the thread stacks is cruder than reaching into the picker, but it needs nothing new from the sketch, and it catches the exact failure.

Then I clear targeted on the blocks I took. I wait up to 5 seconds for every UAP to have a tgtBlock, which shows that the retry really happens and is not just a silent stop. This also means a ship must be able to pick while froze is still set, and the fix has to allow that. Only after that do I thaw the ships, because the test that now follows waits for a UAP on its way to an animal and needs them moving.

Where the new test goes matters. I put it at order 2, early, while the level is fresh and before any animals are beamed up, which would shrink the pool. Every later test moves up one, so the old order 2 to 11 become 3 to 12. The keys test, now at order 4, still freezes the UAPs itself, so putting them back to moving here leaves its setup as it was. The 17 second sleep makes the run slower, but the first-pick timing needs it.

The edge case I watch is a ship that had already picked before I marked the blocks. It keeps its target and has no effect on the result, which is why I check for any null tgtBlock at the start and for all non-null at the end. I also need imports for assertNotEquals, ArrayList and List in the test file.